The activity classes are cluttered with casts that do nothing. Calls like StatisticsReporter.getInstance((Context) this) cast an activity that already is a Context, and DaEngine's initAd is passed (AdInitListener) null instead of plain null. Some files import android.content.Context or AdInitListener only to support those casts. I want these call sites cleaned up across the screensaver activities so the code reads naturally and carries no imports that exist only for casting. Behaviour must not change: the same methods get the same arguments, and everything still compiles.

In DetailBroadCast, StatisticsReporter.getInstance is called with (Context) this when checking hasOldVersion and again when saving state. setupGallery calls DaEngine.getInstance(...).initAd(getApplicationContext(), (AdInitListener) null). The activity is already a Context, so the first cast does nothing. The only reason android.content.Context and AdInitListener are imported here seems to be these casts. The same (Context) this pattern shows up in SettingsInitActivity, LockPatternSetActivity, PasswordNumberActivity, WelcomeActivity, LSLocalActivity, HelpProject and HomeActivity. It also comes with related noise, such as a (CommonResource) cast on getResourcesByType(...).get(0) and dip2px(context, (float) 5), which can be written 5f.

The risk is overload resolution. If getInstance or initAd had more than one overload that could take the argument, removing the cast could change which method is picked or make the call ambiguous. This matters most for the bare null. If initAd has a second overload whose second parameter is some unrelated reference type, a bare null stops compiling. So before touching each call site I check the real signatures of StatisticsReporter.getInstance, DaEngine.initAd and ResourceManager.getResourcesByType. For the CommonResource cast, I confirm the method's return type already gives CommonResource elements. I only remove an import after confirming nothing else in the file uses it. The code shown here suggests that holds for Context and AdInitListener in DetailBroadCast, but I'll let the compiler confirm it.

There is no new behaviour to test, since the bytecode target of every call should stay the same. The check that matters is a clean compile of the whole module. The existing behaviour should also still hold: state saved in onSaveInstanceState and restored in onCreate, and setupGallery finishing when the resource list is empty.